The cart and payment screen collector no longer builds. Its "don't forget" item list (kind 2) is paged through loader and paging-source types that are gone. The payment handlers for the order sum, the logout message and the user profile use holder classes and view names that don't match the SDK's current view bindings. Please make the collector compile against the current bindings and paging code, with no change in behaviour. The "don't forget" list should page the same way as the other notification lists. Order sums, the logout text and the profile name, photo and phone should render as before.

The collector dispatches on an index and casts `value`, `captured` and `target` per branch. The pager branch takes `itemsRepository` from `CartViewModel` and builds a `PagingConfig` with page size 10. It then wraps a `PageLoader` in a `LoaderPagingSource` and hands it to `Pager` through `PagingSourceSupplier(pagingSource, 20)`. Finally it emits `PagerWithMeta` with the source's `loadState`. Those three types no longer line up with the paging code. The other notification kinds, 6 and 10, page through `NotificationsLoader` and `ListPagingSource`, whose observable state is `retryState`. So I'll build kind 2 the same way: `NotificationsLoader(itemsRepository, null, 2)` inside `ListPagingSource(pageLoader, null, null, null)`, with a plain lambda factory, emitting `retryState`. I'll add a short comment saying why kind 2 looks like 6 and 10. I'm not sure what the old supplier's 20 did, and I won't carry it over.

One edge here needs a look. A factory that hands back one captured source instance behaves differently from one that creates a new source per call once the pager invalidates. I'm matching the other two kinds on purpose, so whatever they rely on applies here too. I should confirm how `ListPagingSource` handles invalidation before calling this done.

In the payment branches, the cause is naming. `LogoutHolder`, `OrderSumBinding`, `PhoneHolder`, `SpinnerBinding` and `NullBindingException` are not the current type names. The real types are `CardPaymentModel` (the logout layout binding), `LiveDataObserver` (the card-selection binding with the order sums), `SpayLayoutUserProfileBinding`, `LoadingBinding` and `MissingBindingException`. The latter is the object the fragments and `DialogStateCollector` now throw. I could rename every cast and reference in this file. Instead I'll import the real classes under the old names as aliases. That keeps each branch's casts and local names as they are, and the only real edits are field accesses. The cost is that a reader sees a different name than the class. I accept that for a file this large.

The fields do change. For the order sum, the views are `actvOrderSum` and `actvOrderSumOld`. For logout, the message goes into `tvTitle`. For the profile, the name goes into `userName` from `userData.name`, and the photo is `userPhoto` with the drawable from `userData.icon`. The phone goes into `userPhone`. `TextResolver.resolve(UiText, Context)` keeps doing the string work, so `PlainText` and `ResourceText` still resolve the same way.

The behaviour around these fields has to stay exactly as it is. A null old sum takes its own path in branch 19. In branch 23, a null logout message clears the text, while an empty one shows the default message. In the profile branch, a null phone leaves the phone view untouched, and a blank phone hides it with visibility 8. A non-blank phone shows it with visibility 0, and the icon view is invalidated after its drawable is replaced. I also need to check `UserData` for the `name` and `icon` properties. The `SpinnerBinding` alias needs a check against `LoadingBinding`'s fields wherever the file uses it.

Tests should pin down these points:
- The kind-2 branch emits a `PagerWithMeta` whose meta is the source's `retryState`, and it loads pages of kind 2.
- Branch 19 writes the resolved sum into `actvOrderSum` and handles a missing old sum.
- The logout branch covers null, empty and non-empty messages on `tvTitle`.
- The profile branch covers null, blank and real phone values on `userPhone`, plus the name and photo being set.